The result screen's code is hard to read. In saveImage and saveBitmap, the variable named as a directory actually holds the full path of the image file, while the Pictures folder is named as if it were the app's own folder. The share path compares the SDK level against bare numbers. The code should say what it means: each name should match what it holds, and version checks should read as Android release names. This is a readability cleanup. Saving, skipping when the file already exists, sharing, and the media scan must all behave exactly as they do now.

Today saveImage takes the public Pictures directory into a variable called appDir. It then builds the app-name subfolder plus fileName into one called imgDir and checks imgDir.exists() to decide whether to just show the saved message. saveBitmap does the same. It inserts into MediaStore, creates the parent folders with getParentFile().mkdirs(), writes a PNG through a FileOutputStream on imgDir, and passes imgDir.toString() to MediaScannerConnection.scanFile. imgDir is always a file, never a directory, and appDir is the shared Pictures folder, not anything owned by the app. A reader following the mkdirs call on the parent of a "dir" has to stop and work out which level is which.

I'm renaming these to picturesDir and imageFile in both methods rather than restructuring anything. Pulling the path construction into a shared helper is tempting, since both methods build it the same way. But saveImage passes the app name while saveBitmap takes folderName as a parameter, and merging them would change the call surface for little gain. The share branch has the same problem in a different form. It uses Build.VERSION.SDK_INT < 24 and > 21, and I'm swapping those for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 24 and 21, so the strict comparisons keep the same boundaries. API 21 itself still takes Uri.fromFile, and 22 and 23 still take the FileProvider branch. I'm deliberately not touching the odd shape of that nesting here.

The same naming and literal problems appear elsewhere, and they should change together so the project reads consistently. FavoriteActivity has path and saveFile for the Pictures folder and the app folder. GalleryActivity has the same SDK literals and a cursor index called placeColumnIndex that really reads the DATA path. MainActivity uses raw permission strings, the "output" extra and addFlags(1). The remaining occurrences elsewhere in the project probably still need a look.

Since behavior must not change, a test should pin down a few things. A second saveImage in the same instance only shows the saved message. The saved PNG lands under Pictures, in the app-name folder, with fileName. The share Uri is a file Uri on API 21 and a FileProvider Uri on 22 and 23. A missing folder still only skips the file copy.